The screen setup code is cluttered with casts that do nothing: view lookups are cast to the field's own type, and the intent's string extra is cast to String. Remove them so the code reads cleanly and matches the rest of the project, without changing behaviour.

In setupViews, img_back and tv_title are assigned from findViewById with explicit ImageView and TextView casts. The string read from getIntent().getStringExtra("LOAD_WEB_SERVICE") is also cast to String. findViewById is generic in the AppCompat activity base, so the target field's type is inferred and the casts are redundant. The webview line already relies on that inference. getStringExtra already returns String, so that cast does nothing either. The same cleanup is going through other classes too: dropped findViewById casts in the favourite fragment and banner classes, named LayoutParams and Intent constants in place of raw values, and clearer field names in the ad views.

I am only dropping the casts and leaving the control flow alone. The title and page selection based on str, and its existing comment, stay exactly as they are. Any change to how a missing or unexpected extra is handled is a separate decision and does not belong in a no-op cleanup. There is nothing new to test. It should compile, and the screen should still show the same title and page for each asset path it already handles.